The bound view-model callbacks in PropertyListingFragment's onCreateView are typed as returning Unit. That is too narrow for consumers that take a generic zero-argument callback returning Any?. The references should be typed with an Any? result so they fit those callback slots. What they call must not change.

Each of these small classes is a bound reference to one PropertyListingViewModel method, for example userIntentContactAgent. It extends FunctionReferenceImpl with arity 0 and a "()V" descriptor, and casts the receiver on every call. It declares itself as Function0<Unit>. Since Unit is a subtype of Any?, the invoke body can keep returning what the call yields. Only the declared supertype needs widening to Function0<Any?>, so that the reference can go where a Function0<Any?> is expected. I keep the arity, name, descriptor and receiver cast as they are, because the called method is unchanged.

The same widening applies across the sibling reference classes. That includes the one-argument userIntentOpenInsurance reference, which becomes Function1<String, Any?>, and the AdaptedFunctionReference for loadPropertyFiles. Any consumer typed on Function0<Unit> probably needs a look. A test should check that invoking the reference still calls the view-model method exactly once.